When seal data is not valid Base64, building the QR seal image fails with a bare IllegalArgumentException from ImageIO that says nothing about the real cause. Invalid seal data should produce a clear error that keeps the underlying decode failure. The scaling code also leaks a graphics context.

Right now base64ToStream catches any exception from Base64Utils.decodeBase64 and swallows it, so the method returns a null stream. readSealImage then hands that null to ImageIO.read, which throws IllegalArgumentException because its input is null. The caller sees an argument error about a null stream, and the actual decode failure is lost. I'll make the catch block throw an IllegalArgumentException that says the seal data is not valid Base64 and carries the original exception as its cause. I keep the same exception type so callers that already catch IllegalArgumentException still work. I'll update the comment in readSealImage to match. Data that decodes but that no image reader recognizes still yields null, and scaleToHeight still fails on it. I'm leaving that as it is.

In the scaling method, the second Graphics from outImage.createGraphics() is never disposed after drawImage. The first one is already disposed, so I'll dispose this one as well. A test should feed non-Base64 seal data and check two things: an IllegalArgumentException is thrown, and its cause is the decode exception.